When a stylus connects to or disconnects from a tablet while a note is open in the editor, the pad toolbar does not react. Its finger handling and menus stay as they were. The editor should pass pen connect and disconnect changes to the pad toolbar so it can adapt right away.

Right now the edit context holds collaborators such as the copy-or-paste manager and can reach an optional sub-toolbar presenter. It has no record of whether a pen is connected or whether pen-specific behaviour is allowed, and nothing forwards a connect change to the toolbar. I'm adding two flags, penConnected and allowPenSe, each with a setter. I'm also adding notifyPenConnectChanged, which calls onBluePenStateChange on the sub-toolbar presenter.

On phones, or whenever no toolbar is attached, the sub-toolbar presenter may be absent or be a different type. So I filter the Optional to PadToolBarPresenter and cast it, and in every other case the call does nothing. I chose this over adding a method to the shared presenter interface, which would force every toolbar to implement pen logic.

The caller that receives the pen broadcast still needs to be wired up elsewhere. A test should check that a pad presenter receives the right boolean and that the call is harmless when no presenter is present.